The chat presenter's consumer classes implement an interface with an unclear name, f_2, imported from io.b.d, and its single method is just a(). That makes them hard to read and hard to match with the RxJava functional interface they stand for. They should use RxJava's real Consumer type and its accept method.

Right now ConversationListConsumer2 implements io.b.d.f_2. Its create factory returns f_2, and its override is a(Object), which casts the value to a raw List and passes it to presenter.setConversations. The behaviour is fine. The problem is only the naming: f_2 and a() say nothing. The shape is a single method that takes one Object, and some of its siblings declare it as throwing Exception, which fits io.reactivex.functions.Consumer and accept. So I'm switching the import, the implemented type, the factory's return type and the method name, and leaving the body alone.

I could add a local alias or a wrapper instead, but that would just bring back the confusion in another form. Every consumer in this package has to move at the same time: ChatTitleConsumer, UriStore, ErrorConsumer, IdConsumer and the others. Call sites that hold f_2 references or call a() will probably need updating too, and I still need to check that. A test should confirm that accept forwards the list to setConversations unchanged.